Tool and handler code refers to the dispatcher's construction and canvas under several other names, and creates derived elements through a create-element call that the dispatcher does not offer. The dispatcher should accept these names, so such code compiles and reaches the same objects and behaviour.

Today Dispatcher exposes its working construction only as the field construction and the user's port only as canvas. Derived elements are added only through addAlgorithm(alg, input, hidden), and findInstance already forwards to addElement in the same way. Tools such as DefineRotationLL and DefinePolygonPP are moving to a createElement call, and handlers like MoveLabelHandler reach the construction under another name. I will add final aliases for construction (controller, kernel, model, bufferImage, environment), each initialised to the same object. I will add view and display next to canvas. createElement will just return addAlgorithm's result, so the hidden flag and the returned element behave exactly as before.

The catch is that construction is a plain mutable field and the aliases copy it only once, at construction time. If construction is ever reassigned, the aliases go stale, so I still need to look for reassignments. The same applies to view and display: every place that assigns canvas has to set them too. A test should check that each alias is the same object as construction or canvas, and that createElement and addAlgorithm give the same result for identical input.